BrandTitleComparator breaks the Comparator contract when a brand is null or has an empty title: it always returns -1, even for two such brands or with the arguments swapped. Sorting can throw "Comparison method violates its general contract" or order brands unpredictably. Empty/null brands should still sort first, consistently.

Today compare returns -1 as soon as either side is null or has an empty title. That makes compare(a, b) and compare(b, a) both -1 when only one side is empty. It also makes two empty brands each "less than" the other, so the comparator is neither antisymmetric nor consistent. TimSort can detect this and throw, or quietly produce an inconsistent order. The intent, as the doc comment says, is simply that such brands go before the others.

Inside the existing guard I compute whether each side is empty, null or empty title. I return 0 when both are, -1 when only the first is, and 1 when only the second is. Keeping this inside the guard leaves the digit-first and case-insensitive logic below untouched. The doc comment needs updating to describe the new contract. A test should check the following. Two nulls, or null versus empty title, compare to 0. An empty brand versus a titled one gives -1, and 1 when swapped. Sorting a list that mixes nulls, empty titles and titled brands puts the empty ones first without throwing.